Network success callbacks across the app pick the response to handle by comparing against bare request-ID strings such as "000235". These literals are unreadable and can drift from the IDs the requests are sent with. Handlers should match on the same named request IDs the requests use.

Right now NewOfflineOrderModel.onSucceed switches on successCode and matches the literal "000235" to parse a BaseArrayBean of OfflineOrderInfoVO. Nothing ties that string to the request that produced it. If the ID used when sending ever changes, the case silently stops matching and the list never fills. Other listeners do the same thing: "000236" in the detail model, "000341" for refund lists, "000107" and "000052" for addresses. I want each case label to refer to a constant in Urls, here NEW_OFFLINE_ORDER_LIST_ID, and to import Urls where it isn't already imported.

A Java switch on String needs compile-time constants in its case labels. So the Urls fields have to be static final Strings with literal initializers, or this won't compile. That is probably already true, but I should confirm it. The value must equal "000235" exactly, so that dispatch behaves as before. I should also check that the request side passes the same constant. A test should confirm that a successCode equal to the constant still reaches the parsing branch and the presenter.